The ride alerts screen still declares a legacy base activity, DataBindingActivity, in its Hilt entry point. It also fills its adapter through the old setItems call. It should follow the same MVP screen activity base and item-assignment style as the other migrated screens, so the screen layer stays consistent.

RideAlertsActivity extends the generated Hilt_RideAlertsActivity, and its @AndroidEntryPoint names DataBindingActivity as the base. The other MVP screens I am moving name different legacy bases, such as GenericActivity, BaseScreenActivity and AbstractActivity, even though they all share the same generic shape: args, contents, binding, presenter and view. I am pointing them all at dk.talromex.screens_mvp.ScreenActivity. For this file I use the fully qualified name in the annotation rather than adding an import, which is the same approach taken in OfferRideDetailsActivity and EditRouteActivity.

The adapters here probably now expose an items property instead of setItems. That is an inference from the sibling screens, which switch to the same assignment. So the non-empty branch assigns contents.rideAgents to adapter.items. The empty branch still shows the placeholder and leaves the adapter's earlier items alone, and that behaviour stays as it is. I still need to check two things: whether ScreenActivity's showPlaceholder keeps the parameter names this file uses, and whether the same applies to the actionButton setTitle parameter. A test should check that a non-empty list reaches the adapter and that an empty list shows the placeholder, whose action calls presenter.onActionButtonClicked.